The guide screen still imports the old support-library AppCompatActivity and drives its status bar through an unclear short-named class (`j.H(this).d(...)`). Other activities are moving to AndroidX and the ImmersionBar API, so this screen would otherwise break or drift. It should build the same way while keeping its dark status-bar text.

Today GuideActivity extends AppCompatActivity from the android.support.v7 package. Its status bar setup calls `j.H(this).d(true, 0.2f).init()` through an import named `com.a.a.j`. That name is unclear, and it tells a reader nothing about what the call does. Other activities in the app are switching to `androidx.appcompat.app.AppCompatActivity` and to `com.gyf.immersionbar.ImmersionBar`. Once the support library goes away, this file stops compiling. I keep the fix small: swap the import to AndroidX and write the same chain with the readable names, `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`.

The arguments and the call order stay the same, so the guide screen should keep its dark status-bar font with 0.2 alpha. I need to confirm that the ImmersionBar dependency and AndroidX are declared in the build. A quick manual launch of the guide screen should show dark status-bar icons and no crash in onCreate.